The API client mishandles two ordinary server replies. A 500 error with an empty body should fail as a normal server refusal. A 200 response that has no requestId and no X-Request-ID header should succeed instead of being reported as an unreadable reply.

Today `ApiClient` wraps `c.getErrorStream()` directly in an `InputStreamReader`. An error with an empty body has no error stream, so that call gets null and throws. The error then probably surfaces as some unrelated failure, not as the HTTP_500 refusal. The reader is also never closed. On success, `optString("requestId", c.getHeaderField("X-Request-ID"))` returns null when both are missing. The following `isEmpty()` then throws inside the parse try-block, so a valid body is reported as API_PARSE_FAILURE.

I will keep the status-based choice of stream and treat a null stream as an empty body. When a stream exists, I will read it in try-with-resources so the connection is released. For the request id, I will fall back to the locally generated id when the value is null as well as when it is empty. The tests should pin down that a 500 with an empty body gives "Le serveur a refusé cette action." with HTTP_500. They should also check that a 200 JSON body without a requestId gives success with an OK diagnostic.